Event codes are reused for unrelated meanings, so sticky events cross-trigger reloads. Examples: 1012 means both the mall IM message and a collection update, and 1013 means both the FBC info change and the home refresh. Each event should carry a distinct code, and receivers should react only to their own event.

In this activity, onReceiveStickyEvent calls getLiftContribution whenever the code equals the literal 1014, and every other code goes to the base class. Across the module, senders and receivers compare raw integers like this. In EventCode, MALL_UPDATE_COLLECT has the same value as MALL_IM_MESSAGE (1012), and HOME_UPDATE has the same value as MINE_UPDATE_FBC_MESSAGE (1013). That is the collision. I am giving MALL_UPDATE_COLLECT, HOME_UPDATE and ATTENTION_STATE new values. Renumbering alone is not enough while call sites keep hardcoded literals: a receiver that still checks for 1014 would stop matching once ATTENTION_STATE changes.

So this activity compares against EventCode.ATTENTION_STATE. CollectActivity, HomeFragment and GoodsDetailsActivity also switch to the constants. Any remaining sender of 1014 or 1012 that means "attention state" or "collect" still needs a check and must use the constant as well. HomeFragment's literal 1004 is left as is. A test should post an ATTENTION_STATE sticky event and check that the contribution list reloads. It should also post an unrelated event, such as MALL_IM_MESSAGE, and check that nothing reloads.